The shared base class for the group-shop UI tests reaches into ARouter's internal Warehouse by reflection before every test and re-initialises each interceptor with the current application. This ties the tests to a private class and field name of a third-party library. We want that per-test workaround gone from the base class, so that the tests run against ARouter's normal setup and a library upgrade cannot quietly break them.

Right now GroupShopTestBase has a @Before method, initInterceptors. It looks up the static interceptors list on com.alibaba.android.arouter.core.Warehouse by name, makes the field accessible, and calls init(RuntimeEnvironment.getApplication()) on every IInterceptor. Its comment explains why: ARouter initialises interceptors once per JVM with the first test's application, and the login interceptor would open the login screen from that stale one. The hack depends on an internal class name and field that ARouter does not publish. If either changes, every subclass fails in setup, not in the thing it actually tests. I am dropping the method completely, not trying to harden the reflection.

The risk is the stale-application problem coming back. Before relying on this, I still need to check whether AppTest, or the way ARouter gets initialised for tests, already gives interceptors a fresh context. A login-redirect test running after another test in the same JVM would pin that down. Once the method goes, the imports of IInterceptor, org.junit.Before and java.lang.reflect.Field become unused and should go too. RuntimeEnvironment and List stay, since other code in the class probably still uses them.